The main screen calls the ads and consent SDKs through unclear single-letter methods: a banner release, a "can request ads" check, and a consent form load. Nobody can read or maintain this. Those calls should use the SDK's named methods so that banner cleanup and consent gating keep working.

Today MainActivity releases the banner with adView.a() before hiding it. In the consent flow it checks consentInformation.b(), both up front and in onConsentInfoUpdated, before calling initializeAds(). The form comes from UserMessagingPlatform.b(this, callback). These names say nothing about intent, and they are probably not what the public AdView, ConsentInformation and UserMessagingPlatform APIs expose. Each maps to a clear method: destroy(), canRequestAds() and loadAndShowConsentFormIfRequired(). I am swapping only the method names. The consent logic, including the early initializeAds() call for consent obtained in a previous session, keeps its structure.

The same pattern appears elsewhere. The other activities use adView.a(), AdRequest.Builder().i(), and FullScreenContentCallback overrides named a, b, d, e. Those need onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, or the overrides won't bind, so they change together. The rest of the project still needs a sweep. A build against the real SDK is the main check. A test should confirm that ads initialize only when canRequestAds() returns true, and that the banner is destroyed and hidden.